Sharing a collect card leaks the image file's output stream when writing the bitmap fails partway, because the stream is never closed. When the file can't be opened or written, the share still carries on with a missing or broken image. A failed write should always close the stream and end the share cleanly.

Right now, inside the BitmapMapCallback, I open a FileOutputStream on the share file, compress finalbmp to JPEG at quality 100, then flush and close. If compress or flush throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through into the next try, which adds the written file to the MediaStore, so it works on a file that may not exist or may be truncated.

I'll wrap the compress and flush in an inner try with close in a finally. That keeps the existing structure, so the outer catches also pick up a failure from close itself. In both catch blocks I'll call SearchCollectCardFragment.finishShare with this listener's fragment and then return. That presumably tears down whatever share state is in progress, though I should confirm finishShare is fine to call at this point. A test should force an IOException during the write and check that the stream is closed, that finishShare runs, and that no MediaStore insert happens.